Skill recycling (request 7006) accepts an ids list that names the same skill more than once. Each copy is treated as a separate skill, so one skill can count several times toward the recycle. A repeated id should be refused with "参数错误！" before anything is taken.

The handler walks the ids array. For each pkid it looks the skill up through playerSkills.getSkillByPkid and rejects it only if the skill is missing or equipped (getHeroId() != -1). Nothing compares entries with each other, so [x, x] passes validation as two skills. What happens after validation is probably driven by the count or by each entry, so a duplicate likely inflates the outcome. It may also try to remove the same skill twice.

The simplest fix is a HashSet<Long> filled inside the same loop. Set.add returning false flags a repeat, and that folds into the existing condition with the same "参数错误！" reply and early return. Because the check runs in the validation pass, nothing is changed before the rejection. Silently removing duplicates would hide a bad request, so refusing is better. The test should send the same id twice with mode 0 and expect "参数错误！". A later valid pair should still succeed, which shows the refused call took nothing.